The connected-time figure that the VPN session timer broadcasts is measured against the wall clock. Because of that, the elapsed duration jumps or goes negative whenever the device clock changes during a session. The duration should count only real elapsed time, and the service's recorded start timestamp should still be wall-clock.

Right now ConnectionTimer reads System.currentTimeMillis() once in its constructor. It stores that value as startTime and also copies it into service.timerStartTime. Each tick then broadcasts "connect_time" as currentTimeMillis() minus startTime. The wall clock can be changed by the user or by network time sync, so the reported duration can jump forward or backward. The home screen shows that duration. Robolectric tests that advance the main looper probably move SystemClock rather than the wall clock, so they cannot pin the displayed duration reliably either.

My fix is to keep two clocks. startTime and the per-tick subtraction use SystemClock.elapsedRealtime(), which is monotonic and keeps counting during deep sleep. service.timerStartTime stays on System.currentTimeMillis(), because other code probably uses it as a calendar timestamp, and I need to check its callers. I can't point both fields at one value anymore. The service test should check that the duration reads "00:00:03" after three seconds of looper time and "00:00:05" after five.